Scar counts, lodged projectiles, nerve damage and compound fractures on each body part, plus the spine injury grade, do not survive a save and reload today. A player who logs out with these injuries comes back without them. They should be written with the rest of the firstaid data and restored on load. The round-trip persistence test should cover them so a regression shows up. Tests that need a saved player with particular injury flags should also be quicker to write.

The persistence test builds a full firstaid tag per body part: hp, breaks, splints, bleed data, tourniquets and so on. It then checks that a save and load keeps every value. The save code now writes the per-part scar, lodged, nerve and compound values and a top-level spine grade, so the test has to cover them too. I give each one a distinctive non-default value on a single part: scar 2 on TORSO, lodged 3 on CHEST, nerve on RIGHT_HAND, compound on LEFT_LEG. I also add "spine" 2 to the rest array. Every other part gets 0 or false, so the check also proves the value lands on the right part and does not bleed into the others. The existing loop that copies values into the CompoundTag by type should handle the ints and booleans without change, though that is worth confirming.

Separately, MedicalItemsTest builds a firstaid tag by hand with one flag set, wraps it in a data tag and saves it before running a game. The new prosthetic-on-amputation test needs the same setup with RIGHT_FOOT_amp. So I pull it into a static helper that takes flag names, sets each to true, saves with an empty second tag, and returns the Play. The splint test then calls it instead of repeating that setup. It only handles boolean flags, which is all those callers need.